Analytics rows that survive the upgrade from database version 2 to 3 hold NULL in the winner-number columns added by that migration, for example the one for number 80. Recording a winner number on such a row, or reading its count back, should work as it does for a row created fresh. Today it fails or loses the count, which corrupts today's statistics for upgraded users.

The DAO test inserts three AnalyticC rows (today, yesterday and ten days ago). It updates today's row through updateTodayWinnerNumber for 7 and 42 and reads the counts back with getWinnerNumber. Every column there carries its default, so a column left NULL by MIGRATION_2_3 is never exercised. Columns such as win_80 are probably boxed Integers. Incrementing one that is null throws, or the update quietly drops the value, depending on how the setter is built. I need to look at updateTodayWinnerNumber and getWinnerNumber and treat null as zero on both paths, so that increments start from 0 and reads return 0 rather than null.

For the test, I set row.win_80 = null on every inserted row to match a version-2 row. I then record 90 with a count of 3 and 80 with 1, and assert that they read back as 3 and 1. The existing assertion that 8 reads 0 stays in place, and so do the checks for 7 and 42. Together they pin down that a NULL column increments correctly and does not disturb the columns next to it.